The IronSource SDK is started with the placeholder app key "YOUR_IRONSOURCE_APP_KEY", which is written straight into the activity, so rewarded video, offerwall and interstitial ads cannot run against the real account. The key should come from one shared, app-wide place so it is easy to set and change.

Right now BaseTBActivity sets the IronSource user id from the device id in prefs, then calls IronSource.init with a literal placeholder string as the app key, for the REWARDED_VIDEO, OFFERWALL and INTERSTITIAL ad units. With a placeholder, the SDK is probably never tied to a real app, and any other spot that needs the key would have to repeat the literal. I want the key defined once on the application class, TBApplication, as IRON_SOURCE_APP_KEY, and read from there at init. The activity already holds mApp, but a static constant on the class reads more clearly and needs no instance.

The order stays as it is: setUserId runs before init, and the three ad units stay the same. TBApplication needs the new constant with a real value, and I should check the project for other places where the placeholder appears. A good check is that init gets exactly TBApplication.IRON_SOURCE_APP_KEY and that setUserId is still called first.